Parts of the broadcast screen call library APIs under short, meaningless names. The adapters are filled through `d(...)`, and the button-visibility transition is built from `f.u.d_2()` with `a(300L)`. Nobody can read or maintain this. The code should use the real, readable library API names. Behaviour must not change: the same items in each adapter and the same 300 ms transition.

In `BroadcastOnlineVm` the three adapters (`actInfoAdapter`, `commentsCountAdapter`, `commentsAdapter`) are filled through a method called `d`. From the call sites it clearly replaces the adapter's contents with a list. `setHandleButtonsShowing` builds a transition from `f.u.d_2()` and sets a 300 ms duration through `a(300L)`, then passes it to `TransitionManager.beginDelayedTransition` on `binding.rootLayout`. From how it is used, that object is probably an `androidx.transition.AutoTransition`, and `a` is `setDuration`. The adapter method probably maps to `set`. I still need to check that against the adapter class so the meaning stays the same.

My fix is to call the named APIs directly rather than wrap the cryptic calls in helpers. That keeps behaviour the same and leaves no second layer of names. The same renaming is happening in `ActVm`, where the same transition expression appears. I will keep `ActVm` consistent with this file and check any other callers. There is nothing to test for logic here. The checks are that the screen still compiles, that the list shows the act info, the comment header and the comments, and that the fullscreen buttons still fade over 300 ms.